The season card and episode details bindings expose view fields whose names don't match what the views show. The season card's clickable info area is called `rootLayout`, and the episode-details still image is called `posterImage`. Callers can grab the wrong view and still compile. The fields should be named after the views they actually hold, so the list adapter, image loader and tests reference the right widgets.

Right now `SeasonCardBinding` names its clickable `ConstraintLayout` `rootLayout`. Its text views are `titleText`, `subtitleText`, `footerText` and `countText`, and these don't describe what each one displays. `SeriesListAdapter.SeasonViewHolder` attaches `SeasonItemClickListener` to `rootLayout`, and the followed-shows test clicks that same field to open the season's quick-actions dialog. `EpisodeInfoBaseBinding` has the same problem. `PreDrawImageLoader` loads the still into `posterImage` and removes its pre-draw listener from `rootLayout`. The constructor takes many same-typed parameters, so a swapped pair compiles and binds the wrong view.

I'm renaming the fields to the names of the views they hold: `infoLayout`, `totalEpisodesText`, `notWatchedText`, `watchedText`, and `titleText` for the old `countText` on the season card. On episode details I'm using `stillImage`, `titleLayout`, `stillLayout` and so on. I'm not adding wrapper accessors, because those would keep the misleading names alive. Every caller has to follow the rename. The adapter's click listener moves to `infoLayout`, and the episode-row divider setter probably needs to match its variable too. The test must click `infoLayout` and still see season 2's aired episode marked watched, with a watched count of 1 for each season. Other users of the old field names still need a look.